The view-binding classes, LoginActivity_ViewBinding among them, look up their views through an unclear helper, c_2, whose methods are called a and b. A reader can't tell what these calls do or whether the lookup is required or typed. The binding code should use the standard, readably named ButterKnife helpers instead, so the login screen's fields are easier to maintain and check.

Right now the LoginActivity_ViewBinding constructor fills five fields: mPhoneEdit, mMsgCodeEdit, mMsgCodeBtn, mLogBtn and mVersionText. Each one comes from c_2.b(source, id, description, class). The import of c.c.c_2 is the only import tying this file to that helper. Going by the arguments (a source view, an id, a "field '...'" description and an expected class), b acts as a required, typed view lookup. ButterKnife's Utils.findRequiredViewAsType takes exactly that signature. I can swap c_2 for butterknife.internal.Utils and rename b to findRequiredViewAsType. The ids, description strings and target classes stay as they are. I'm not wrapping the lookups in a new helper of my own, because Utils is what ButterKnife-generated bindings normally call. Matching that keeps these classes familiar and consistent.

This file needs no click listeners, so only the import and the five calls change. The same cleanup has to reach the other binding classes too. Where c_2.a takes only a source view, id and description, it becomes Utils.findRequiredView. Where it takes a view plus a class, it becomes Utils.castView. Where b_2 appears with its a(View) override, it becomes DebouncingOnClickListener with doClick. Other places using similar unclear names, like the rx calls in ModifyPhoneStep2Activity, probably deserve the same treatment. A test should inflate the login layout, build the binding, and check that all five fields are set with the right types. It should also check that a layout missing one of the ids fails, naming the field in its description.